The project has two MD5 helper classes, Md5Util and Md5Util2. Callers such as MainActivity's native-library check and FileManager's image-cache naming use the second one, while other code uses the first. That leaves two places that must agree on how a digest is formatted, and two places to fix if hashing ever needs to change. I want one MD5 helper that covers hashing a string, hashing a string in a given charset, and hashing a file's contents. The results for existing stored values and cache names must not change.

In MainActivity, the library-loading code checks the bundled libffmpeg.so under the app's data directory before it decides which ffmpeg library to load. When the downloaded library file exists, it hashes that .so with Md5Util2.getFileMd5 and compares the result, ignoring case, with the value from AppSettings.getSoMd5. When the file is missing, it stores a fresh hash through AppSettings.setSoMd5 and shows the download dialog. This happens in the x86 branch near the top of the class, and in both the x86 and ARMv6 branches of the loading routine further down. FileManager's image-cache path also calls Md5Util2.md5(path, null). Md5Util already exists with a plain md5(String), so the same job is split across two classes.

My plan is to fold the missing operations into Md5Util and point every caller at it. I will add md5(String, String), getFileMd5(String) and a shared toHex helper. I will not go the other way and move everything into Md5Util2, because Md5Util is the plainer name and already holds the base method. A wrapper that forwards from one class to the other would keep the duplication alive. In MainActivity the work is just the import and the five call sites. The logic around them, the MobclickAgent events and the dialog calls all stay as they are.

The key point is compatibility. The stored so-MD5 was written by the old helper, so the new getFileMd5 must return the same string for the same file. It emits 32 lowercase hex digits and zero-pads bytes below 0x10. The comparison ignores case, so an uppercase old format would still match, but an old helper that dropped leading zeros would not. I still need to check what Md5Util2 produced. The same goes for FileManager: md5(path, null) now delegates to md5(String). If that produces a different string from the old two-argument call, every cached image name changes. That would cause a one-time cache rebuild rather than a wrong result, but I would rather avoid it.

There are also failure cases. getFileMd5 returns null when the file cannot be read. In the comparison branch, equalsIgnoreCase(null) is simply false, so the code falls into the mismatch path, the same as before. In the missing-file branch, a null would go straight into AppSettings.setSoMd5. I need to check how that setter and the later getSoMd5 handle null, because the next getSoMd5().equalsIgnoreCase call depends on a non-null stored value. The stream is closed in a finally block, so a read error does not leak the descriptor.

Beyond these two files, I need to search the project for any remaining Md5Util2 references before the class can go away. Other callers probably exist, and each needs the same switch. The material download callers are moving to MaterialDownloader.addDownloadTask at the same time, but that is a separate tidy-up.

Tests should pin down getFileMd5 on a small file with known content against its known digest. They should also cover a byte pattern that needs zero-padding, and check that a missing path returns null rather than throwing. For strings, md5(s, null) must equal md5(s), and md5(s, "UTF-8") must match a reference digest. A null string with a non-null charset should return null. I would also compare the outputs of the old and new helpers on the same inputs while both still exist, so that stored MD5 values and cache names stay stable.